The P2P client no longer compiles against the current support and DI layers. The JSON helper it calls to read a nested payload from a map is now exposed as a property, and it has no getter function any more. Files that reach Koin's root scope through the scope registry also need an explicit opt-in to Koin's internal API, or they fail to build. The client should build again and keep its message-parsing and request-matching behavior exactly as it is. The rest of the module is moving to the same conventions.

In KmmP2PClient, a notification is parsed by reading "msg" and the payload map from notifyData. The code takes "cvalue1" from that outer payload first. Then, if the payload itself contains a "payload" key, it steps one level down and replaces data and msg. The request-matching code also reads the payload several times: once for "transaction", and again for the "cvalue1" JSON, whose "cmd" is compared with key.payloadCmd. Every one of these reads goes through the getPayload() extension in support.ktx. That helper is now a property named payload, so the import and every call site have to switch to the property form.

This is a rename of the accessor only. The order of reads must stay the same. The outer cvalue1 is still read before the nested replacement, as the existing comment says. The empty-cvalue1 shortcut still treats the request as a match. I am not caching the payload in a local, even though that would be tidier, because it would change more code than this migration needs. I also add a file-level OptIn for KoinInternalApi. The file imports the koin handle from support.di, and the other files that reach koin.scopeRegistry.rootScope carry the same annotation. If this file never touches scopeRegistry, the opt-in does nothing but still does no harm. Other files in the module are being moved off getter-style functions as well, such as notifier, manager and context accessors becoming properties, so any remaining callers of the old names still need a check.

Tests should pin down a few cases. A notification with a nested payload should still yield the outer cvalue1 together with the inner msg. A notification without a nested payload should keep the outer msg. Request matching on subCmd and payloadCmd should behave as before, including when cvalue1 is empty.